The private map in ServiceThread that records which requests are still queued is named m_unfulfilledRequestsExistance, which misspells "Existence". The name sits next to comments and fields that are spelled correctly, and it reads as a mistake. It also trips up anyone who searches for the word. Please correct the spelling so the field name reads properly. Behaviour must not change.

The field m_unfulfilledRequestsExistance is a HashMap from IServiceThreadRequest to Priority. It mirrors the per-priority lists in m_unfulfilledRequests. The enqueue path puts the cloned request into it under the lock, and the two removal paths take the request out once the request has been pulled from its priority list. The only problem is the spelling of the name. I am renaming it to m_unfulfilledRequestsExistence in the declaration and at the three places I know about: the put when a cloned request is queued, the remove in the loop that drops a matched request, and the remove in the method that returns the dequeued request. I am not adding a deprecated alias or any wrapper. The field is private, so nothing outside this class can refer to it, and a plain rename covers it.

Before I finish I will search the class for any other uses of the old spelling, such as a lookup in a contains or cancel path, because a missed one would stop the build. The map's type, its initialiser, the locking and the order of operations all stay the same. Because the change is purely a rename, a clean compile plus the existing tests for queueing and dequeuing requests is enough to check it. No new test is needed.